Navigation code across the remote and device-list screens passes the nav controller around under an unclear type name, `m2.w_2`, and navigates through a static helper call. Readers can't tell what the object is or what it can do. These classes should take the standard Jetpack Navigation controller type so the code reads clearly and uses the normal navigation API.

Right now DeviceListItemContent stores its `navigator` as `w_2`, and both public constructors accept that same type and forward it into the private constructor. Sibling classes do the same: NavHostSetup, DeviceClickAction, DeviceConnector, PagerContentRenderer, NavComposable, RemoteListContent and SettingsNavigationAction. UiActionLambda casts its untyped arguments to `m2.w_2`. SettingsNavigationAction navigates by calling `w_2.b(owner, "settings")`. The object is clearly a nav host controller, so I'm swapping the type for `androidx.navigation.NavHostController` wherever it appears, in fields, constructor parameters and casts. Where a helper call stands in for navigation, I'm using `navigate` directly.

This can't be done in one class alone. These classes hand the controller to one another, so every signature has to change together or the calls won't compile. Other call sites may still use `w_2.b` or similar helpers and need a look. In DeviceListItemContent the constructors' mode numbers and argument order stay as they are; only the type changes. A test should confirm that navigating to "settings" still lands on the settings destination, and that device-list clicks still reach the remote screen.